The delete path in MyFavoriteFragment spells its position parameter "positon". The typo makes the method harder to read and search, and it stands out next to the wider cleanup of misleading method names in other screens. The parameter should be spelled correctly, with no change in behaviour.

In deleteFavorite, the parameter is named "positon". It is used twice: once to look up the thread id through adapter.getItemId, and once to drop the row through adapter.removeItem after the request is sent. The method comment covers the timing. The row goes at once, and loadedCount drops only when the server confirms. A rename must not touch any of that, so the order of the request, removeItem and notifyAdapterChanged stays the same.

The name is local to the method, so renaming it to "position" changes no callers. Both uses have to change together, or the code will not compile. The same pass renames misnamed methods in other screens, such as openLogin becoming loadLocations, but this file only needs the parameter fixed. Since behaviour is unchanged, existing delete tests should still pass. A test could check that deleting a row removes the right item and leaves loadedCount alone until the callback runs.